The generated component code references `Companion` objects on several classes only to force those classes to load before their dependencies are built. This fails when the classes no longer expose a `Companion` in that form. The same load-before-use behavior is still needed in the deal-fields and selected-fields wiring. It has to be kept without depending on a companion object existing.

Right now `createDealFieldsModel` reads `SeldeVanStateMapper.Companion` and `ValidationRulesLoader.Companion` into locals it never uses. Case 8 does the same with `SeldeVanSelectedFieldsSource.Companion`. The comments say these reads exist only to touch the companions. The values are thrown away, so all that matters is that the class is initialized before the rest of the method runs. If these types now keep their shared state as plain static fields, the `Companion` references are the part that breaks. I'll point each reference at a static field that the class still has: `SeldeVanStateMapper.extraFieldKeys`, `ValidationRulesLoader.VALIDATION_RULES_URI` and `SeldeVanSelectedFieldsSource.PERSON_FIELDS`. I'll rewrite the comments so they say this is about class loading.

I could drop the reads altogether. But then static initialization would happen at a different point relative to building the data sources, so I'd rather keep it where it is. The same swap belongs in `VelraFenComponent`, in its case 9 and in `createDealValidator`. I should check that none of these fields has a getter or initializer whose side effects I'd now be pulling in. A test should build the deal-fields model and the case-8 binding and confirm that both construct without errors.